When a login fails, for example with a wrong password on the password login screen, nothing happens. The server's error message is dropped, so the user gets no explanation. The app should show the server's message, stay on the screen, and not log the user in.

In LoginPresenter, several request callbacks have an onFail(Headers, what, responseCode, errorMessage) that is empty. The server sends back a human-readable errorMessage, but it goes nowhere. A rejected login looks exactly like a request that never returned. The presenter already holds mActivity, so the simplest fix is to show errorMessage in a short Toast in each of those empty onFail bodies. I could add a new callback into the view interface instead, but a Toast fits the current screens and needs no interface change. I'll fill in the three empty handlers the same way, not only the password one, so the other flows report failures too.

The test in LoginJobsTest opens LoginByPasswordActivity, types mobile "13800000001" with password "abc12346", and taps tv_login. It then waits on TestServer until ShadowToast's latest text equals "手机号或密码错误". That text is probably what the test server returns for a wrong password, which I should confirm. The test also asserts the activity is not finishing and AccountManger still reports not logged in.